When an existing text view on a poster is edited, the text info it hands out does not carry its update timestamp. Restoring that info then chooses the wrong restore order for the entry's spacing and style. Edited text should come back looking the same as before, and a missing timestamp should not break the restore.

When the text view builds its PMTextInfo (the method that sets stroke style, width and colour), it copies most fields but not `updatedAt`. The restore code near line 391 parses `updatedAt` with `d2` and compares the result to the fallback date. Entries newer than that date restore spacing first, and older ones restore style first. Without the timestamp, an edited view's info lands on the wrong branch or never reaches the comparison. I'll add `info.setUpdated_at(this.updatedAt)` alongside the other setters.

On the restore side, `updatedAt` can still be null for entries that never had it. Passing null to `d2.parse` probably throws before the comparison runs. A null guard that leaves `dbText` null sends those entries to the style-first path. The existing `dbText != null` check already expects a null value, so this is simpler than a default date. The activity will now call `restorePMTextInfo` with `isEditingText`, and that also needs a look. Tests should check that an edited view keeps its timestamp through a round trip, and that a null timestamp restores style-first without an exception.